When I play an episode of a serie and open the subtitles list in the player, the list is not for that episode. Subtitles are looked up only by the IMDb id the player has, which fits a movie but not one episode of a show. The list should show subtitles for the exact episode playing, matched by the serie and that episode's season and number. Movies and streams should keep working as they do now. Without this, picking subtitles for a show is largely guesswork.

Right now openSubtitles always calls searchByImdbId with statusView.getImdb() and hands the result to SubtitleSelector. For an episode that id probably names the serie, or nothing useful, so the results are not tied to the episode. The API has a searchEpisode call that takes an episode number, the serie's external id and a season number, so I want to use it whenever I can work out those three. PlaybackRequest did not carry them clearly before. Its slots 8 and 9 were loosely a season and an episode, so I am giving it getEpisodeId and getSeasonNumber, and StreamFragment.playEpisode has to fill those slots with the episode's id and the season number.

The request holds the episode's id, not its number, so I resolve the number from the Movie the player was opened with, read from the "movie" intent extra. I walk serie.getSeasons(), match the season whose getNumber, turned into a string, equals the request's season number, then match the episode whose getId equals the episode id, and take getEpisodeNumber. This avoids adding yet another field to the request. Anything missing falls back to the IMDb search: no movie extra, a type of "movie", a null request or episode id, null seasons or episodes, no match, or a null external id. That keeps movies and streams on the same path as today.

A test should start from a serie's episode menu, play season 1 episode 1, press the subtitles button, and check that the dialog lists that episode's subtitles, for example "Harbor Nights S01E01 English", rather than the IMDb results.